Every list activity that overrides the fetch-broadcast callback gives its five parameters different made-up names. In one, the fourth flag is called hideWaitingDialog; in others it is update or lastPage. This hides what the flag means. The overrides should use consistent, meaningful names that say the flag reports a successful fetch.

In this activity, notifyAfterReceived currently takes (name, message, DataSet, hideWaitingDialog, responseTitle). When name equals "FetchData", it clears sqlStatement and calls LoadList(false, "", 0). If hideWaitingDialog is true, it also removes the FetchHistory rows whose TableName matches the repo model's simple class name. The flag does not hide a dialog here. It gates cleanup after a fetch, so the name and the comment mislead the reader. The sibling activities have the same problem, each with its own names: isServerDateTimeSame, update, lastPage, isCleardAllData.

I am renaming the parameters to (action, tableName, title, isSuccess, code) to match the others. I am also changing the comment to say "after a successful fetch". I am not adding a helper or a shared base override. A rename keeps each activity's behaviour exactly as it is, because only the names change and the positions stay the same. The interface declaration in BaseActivity should probably carry the same names, which still needs a look. Nothing should change at runtime, so a test only needs to confirm that a successful FetchData broadcast still clears this table's FetchHistory rows and reloads the list.